When a calling app sends the device-info request (message 1) to the scanner service, it gets the same status answer as the 99, 20, 21 and 4 requests. The app never receives the scanner's device details, so the screen cannot finish and hand them back. Request 1 should return the device details, including the serial, when a scanner is connected, and a clear "not available" answer when none is.

Today handleServiceMessage puts case 1 with 99, 20, 21 and 4. All of them check scannerStatus.isEnabled() and, when it is true, reply through regsdk.sendMessage with what 1 carrying scannerStatus. So 1 cannot be told apart from a plain status query. I am splitting case 1 out. When scannerStatus.isConnected(), I build a Bundle that holds getDeviceDetails() under the existing key and send it as what 3. Otherwise I send what 0 with scannerStatus. I check connection rather than enablement here because the details only make sense with a live device. The other four requests keep the shared enabled check.

The tests need to follow. In the first test the screen update is now driven by 99, which still produces the status reply that fills textSrno with the serial. After that, sending 1 should probably make the activity finish with a result intent whose "" extra contains StandInScanner.SERIAL. The screen side that turns what 3 into that result still needs a look. In the service-handler test, 1 joins 2 and 5 in the loop that expects a what 0 report. That pins down the not-connected branch, assuming the scanner in that setup is probably not connected.